The user model's field names don't say what the fields hold. The phone number is stored as "city", the verification step as "friendStatus", the change-password token as "bio", the auth token as "username", and so on. That makes the verification and resend flows easy to get wrong. The accessors should be renamed to match the data they carry, with no change in behaviour.

FriendsViewModel is used as the user model, but its field names describe a friends list. In ResendGate, the changePhone callback reads the phone via getCity(), shows it in the second field and saves it with savePhone. The later verification callback branches on getFriendStatus(): it saves the user unless the step is CHANGE_PASSWORD, and in that case posts getBio() to messageLive even though the value is a change-password token. The fix is to rename the fields so each accessor says what it carries: getPhone, getVerifyAction, getChangePasswordToken, and in the same way token, email, cityId and birthday. Each call site moves to the matching new accessor.

This is a pure rename, so the data flow in ResendGate must stay exactly the same. One trap: the old model had a "phone" field that actually held the birthday, so every reference to phone has to be remapped with care and not swapped in blindly. SignUpFragment2, the preferences code and the tests all need the same remapping, and anything that serialises the user probably needs a look too. Tests should pin down that the phone saved after a change-phone request is the number the user typed. They should also check that a CHANGE_PASSWORD response posts its token to messageLive and does not save the user.